The topic item binding still reads the tracker item's fields (title, image URL, callback, badge count, tracker ID) directly. The item model now exposes these only through accessors, so this code breaks. The binding should read the same values and behave as before.

In the dirty-flag branch, TopicItemBinding pulls trackerTitle and trackerImageUrl straight off the DiscoverTrackerItem. The title builds the locator key, and both feed the displayed content. In onClick it reads callback, badgeCount and trackerId the same way and passes the last two to onAddTrackerClicked. Other bindings and the tracker-details insertion adapter are moving to getters at the same time, so the model classes have probably become properties-with-getters rather than public fields. The direct reads then no longer compile. I'll switch each read to the matching getter: getTrackerTitle, getTrackerImageUrl, getCallback, getBadgeCount, getTrackerId.

Behaviour should not change. The null checks on item, itemVal and callback stay as they are, so a click with no item or no callback is still a no-op. Keeping public fields alongside the getters would just leave two ways to read the same data, so I won't do that.

A test should bind an item and check the title and image it shows. It should then click and check that onAddTrackerClicked receives the item's badge count and tracker ID. Any other direct field reads on DiscoverTrackerItem still need a look.